On the CUAN reward screen, the "see all" link next to the hot exchange section does nothing when tapped. Users expect it to take them to the full list of exchangeable rewards so they can browse everything, not only the featured items.

In RewardCuanFragment, the click wiring gives listeners to the hot exchange card (incExchangeCuanHot opens the Dompul exchange) and to the history link (tvSeeHistory opens point history). The swipe refresh also gets a listener. The binding's tvExchangeCuanHotSeeAll view has no listener, so the tap is dead. The fix is to open ExchangeRewardActivity from that text view. I'll import the activity and call its companion show(requireContext()) in the same block where the other listeners are set. That probably matches how the sibling exchange activities are launched, though I should confirm show exists with a Context parameter.

I'm not reusing openDompulExchange, because that opens a specific exchange flow, not the full reward list. requireContext() is fine here because listeners only fire while the fragment is attached. A UI test should check that tapping the see-all view starts ExchangeRewardActivity.